Resource references in the activities are written with the fully qualified generated class, selvirel.screen.mirroring.allsharecast.R, on every layout, view id, string and ad unit lookup. This is noisy, hard to read, and ties each call site to the package name, so a package rename or a move of the activities would mean editing dozens of lines. Every activity should refer to its resources through the short R form, with no change in what is looked up or how the screens behave.

Right now InfoSliderActivity reaches every resource through the full package path. It does so when it sets the activity_info_slider layout, finds pagerIntroSlider, tabs and button, switches the button text between get_started and next on the last page, and reads inter_ad_unit_id for the interstitial. MainActivity and SplashActivity do the same for drawer, toolbar, navigation, bottom navigation and splash views. Nothing is broken. The long prefix just buries the logic and couples each line to the current package name.

The plan is to replace each qualified reference with a plain R. The resource names stay the same, so the ids and strings resolved do not change. The thing to confirm before I do it is that R resolves to the app's generated class in each file. It works automatically if the activity sits in the same package as R. Otherwise it needs an explicit import, and I must make sure no import pulls in some other R, such as android.R or a library's, because that would make fields like R.id.button or R.string.next resolve to the wrong class or not compile. I probably need to check the package declaration at the top of each file.

MainActivity uses R.id values as case labels in a switch. That only compiles if those ids are constant in this module. It compiles today with the qualified form, and shortening the name does not change that. A build is the real test here, plus a quick run through the slider, the bottom navigation (including Help opening the slider) and the splash screen to confirm the same views and text appear.